The driver's Blob class no longer compiles against a current JDK. java.sql.Blob now declares methods the class lacks: a ranged getBinaryStream, setBinaryStream, both setBytes forms, truncate and free. The driver is being moved to a modern Java baseline, so the Blob class has to satisfy the full interface again. Any of these calls the driver cannot support should fail with a clear SQLException.

OdxJDBCBlob implements java.sql.Blob, but it only covers the older read-side methods, such as position. The current interface also requires getBinaryStream(long, long), setBinaryStream(long), setBytes(long, byte[]), setBytes(long, byte[], int, int), truncate(long) and free(). Without them the class is abstract in the compiler's eyes and the build fails. The other driver classes are going through the same upgrade: the prepared statement gains stubs, the result set metadata gains unwrap, and the prepared statement's encoder moves off sun.misc. I'll follow the convention those classes already use and throw OdxCLJException(25500) for anything unsupported.

I could try to implement the writes against the in-memory byte data the class probably holds, but the blob is a read-only snapshot and nothing pushes changes back to the server. Implementing them would only make writes look like they worked. The ranged getBinaryStream could be built on a ByteArrayInputStream, but I'll keep the scope to the interface gap for now. free() also throws for now. That matters, because pooling or cleanup code that calls it would get an exception, so its callers still need a look. setBinaryStream returns OutputStream, so I need that import. A test should check that each new method throws a SQLException with code 25500, and that the existing read methods behave as before.